The transaction dispatcher and event callback in EventHandlerStub use placeholder names like z, str, str2 and j, so readers cannot tell which argument is the origin, event name or timestamp. Give them meaningful names without changing any behavior, so the binder code is easier to review and maintain.

Right now dispatchTransaction keeps its result in a boolean called z. Code 1 reads two strings, a nullable Bundle and a long, forwards them to onEvent and returns true. Code 2 writes identityHash to the reply and returns true. Any other code returns false. onEvent takes str, str2, bundle and j and passes them straight to the delegate. The names say nothing. The existing comment already gives the read order, and I plan to name the values origin, eventName and timestamp, which I take to be their meaning. That is probably right, but I should check it against the delegate's declaration. I will rename z to handled.

This is a pure rename, so I won't restructure the branches or swap the odd code != 2 check for a switch. Doing that would put a real logic change inside a naming cleanup. The same kind of renaming is going on in related classes such as ActionRequest and HeaderField. A test should confirm that code 1 still forwards all four arguments in order and returns true, that code 2 writes the identity hash after no-exception, and that unknown codes still return false.